The Looker provider classes carry misspelled and misleading identifiers. The queries path constant is spelled PARTIAL_QRERY_API. The local holding a tile's "result_maker" object is called resultMarker. In some places variables named for folders hold dashboards, or the reverse. None of this changes behaviour, but it makes the code harder to read and to search, and it invites mistakes. The names should be spelled correctly and should match what they hold, and the HTTP calls, log messages and control flow should stay exactly as they are.

In the dimension provider, the queries endpoint is built from DEFAULT_API, then the constant PARTIAL_QRERY_API ("/queries/"), then the query id, then QUERY_API. The same concatenation appears in the error log when the response status is not 200. When a tile has no query of its own, the code reads the "result_maker" JSON key into a local called resultMarker. If that is null the tile is skipped; otherwise its "query" field is used. Both misspellings hide what the values mean. "Marker" in particular suggests a different concept from the key it mirrors.

I'll rename the constant to PARTIAL_QUERY_API and the local to resultMaker. Both are private and local, so the rename stays inside the class, and the string value "/queries/" is unchanged. The endpoint and log text come out identical. I'm renaming rather than adding a corrected alias, because keeping both names would leave the typo reachable. The measure provider has the same constant and the same local, so it gets the same fix in the same pass. The folder and datasource providers have similar naming mismatches (dashboard arrays called folders, folder ids called dashboard ids), and fixing those keeps the whole package consistent. Other files in the project may also use the misspelled names, so I'll grep the project for any remaining references.

There is no edge case in behaviour, since only identifiers change. The null check on result_maker, the i++ and continue skip, and the merge_result_id handling all stay the same. A test should confirm that the request path is still "api/3.1/queries/<id>/run/json_detail/", and that a tile without a query but with result_maker still yields its dimensions. Compilation alone will catch any reference I miss.